The parameter of `playVoice` in the music service is named `manualUrl`, but it holds a bare asset name such as "a1", which becomes sounds/a1.mp3. The name and the log line mislead readers. They should match the documented meaning, and playback should not change.

Right now `playVoice` takes a `manualUrl` argument, logs it as "manualUrl=", and builds the asset path by putting it between "sounds/" and ".mp3" before calling `openFd`. The Javadoc above the method already says the argument is a name like "a1" that maps to sounds/a1.mp3, so calling it a URL is wrong. Someone reading it could pass a full path or URL, and then `openFd` would fail and the state would stay STOPPED.

The fix is a rename only. I call the parameter `name`, change the log text to "name=" so logcat agrees with the docs, and use `name` when building the `openFd` path. The state reset, the `release(false)` call and the offset/length handling stay as they are. Callers pass the argument by position, so they should not need edits, but I'll still look at the call sites to make sure they pass bare names. A test could check that "a1" still opens sounds/a1.mp3.